The app is getting a "more anchors" picker screen and a set of reminder screens: an anchor-remind page, a remind page with goods and live tabs, and list items for reminded lives and goods. These new layouts use data binding. The app's data binding mapper does not know about them yet. That means inflating them through DataBindingUtil, or calling bind on their views, cannot produce binding objects. The screens would fail when opened. Every new data-binding layout needs to be registered so that the new screens and list rows get working bindings, just like the existing ones.

DataBinderMapperImpl builds its lookup through a run of layout(...) calls. Each call ties an R.layout id and its tag name to a constructor reference for the matching BindingImpl. The list covers the existing activities, fragments, dialogs and items, from activity_goods_trailer through live_flow_layout. For any other layout the mapper has no entry, so DataBindingUtil probably gives back null or throws when asked for a binding. The new layouts are not registered: activity_more_host, fra_anchor_remind, fra_remind, fra_remind_good, fra_remind_live, item_db_remind_live and item_remind_goods. That is the whole gap.

The fix is to add one layout(...) call for each new layout. Each call pairs the R.layout constant, the tag string the generated layout root carries, and the BindingImpl constructor reference. The registrations sit in alphabetical order alongside the existing entries: activity_more_host goes after activity_more_goods, fra_anchor_remind before fra_anchor_trailer, the three fra_remind entries after fra_personal, and the two item entries after item_db_picture. I keep that order so the list stays easy to scan.

Each registration needs a matching BindingImpl class. For activity_more_host, the abstract ActivityMoreHostBinding exposes buttonCreate, countText and recyclerView, plus the usual bind and inflate statics. ActivityMoreHostBindingImpl maps R.id.countText, R.id.recyclerView and R.id.buttonCreate to binding slots 1 to 3, with a LinearLayout root in slot 0. mapBindings is called with 4 for that reason. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. The other six layouts need equivalent Binding and BindingImpl pairs, and their XML files need to exist under those names. I still need to check that each tag string matches exactly what the layout root is tagged with at runtime, since the mapper probably keys on it.

Edge cases: a typo in a tag string, or a constructor reference pointing at the wrong Impl, would break binding only for that one screen. This could show up as a class cast in a bind call like ActivityMoreHostBinding.bind, or as a missing binding. The sViewsWithIds indices must line up with the casts in the private constructor: bindings[3] is a Button, [1] a TextView, [2] a RecyclerView. Item layouts used inside RecyclerView adapters will be inflated many times, so their Impl constructors must be cheap and not hold on to state.

A test should inflate each of the seven new layouts through DataBindingUtil and assert a non-null binding of the expected type. For activity_more_host it should also assert that buttonCreate, countText and recyclerView are non-null and of the right widget classes. A check that the existing registrations still resolve guards against an accidental edit to neighbouring entries.